Many activities still cast the result of findViewById to ListView, TextView, LinearLayout and so on. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should go across the activities, with behaviour unchanged and the code easier to read.

In IncomeShowActivity's setup code, each view lookup wraps findViewById in an explicit cast: data to ListView, back to LinearLayout, title and noData to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them for views whose field type is a framework widget. I keep the cast on refresh, which is RefreshLayout. It probably is an interface rather than a View subclass, so the generic bound would not infer it. The same change goes across SystemNoticeActivity, MoreUsersActivity, RedRecordsActivity and the other activities.

Behaviour must stay identical. The field types already match the XML, so a ClassCastException would surface the same as before, just at the assignment. It is worth checking that compileSdk is new enough for the generic signature. No new test is needed beyond a successful build and the screens still inflating.